The key-input class in app.editor.keyinput imports Sheet, DocumentView2 and CellRange from packages that no longer hold those classes. Other files already take them from emo.ss1, app.viewer and app.paste, so this file is out of step and probably won't compile. It should point at the current locations.

Right now this file imports Sheet from app.editor, DocumentView2 from app.editor.toolstate and CellRange from emo.doors. Across the codebase the same types are being consolidated. Sheet moves to emo.ss1 and DocumentView2 to app.viewer. CellRange ends up in app.paste, even though other files pulled it from emo.doors, app.door.check.layout or app.sheet.pane.split before. As long as this file keeps the old paths it either fails to compile or binds to a different class than the rest of the code passes it. I am only retargeting imports. I could fully qualify the names at each use instead, but that adds noise and differs from how every other file is being updated.

The other imports stay as they are, since they are not part of this move. One thing still needs a look: the CellRange in app.paste must expose the methods this file calls, because its old homes may have differed slightly. A compile of the module is the real test. A quick check that key handling still passes the correct Sheet and CellRange to CellCommands would also help.